After login, the in-app service web page receives the user's account details and password hash through a JavaScript call. It goes to whatever page the web view currently shows, even if the user has navigated away to an unrelated site. User details should only reach pages on the host the screen was opened with, or on our own server's host. Other pages should get nothing.

Right now, when a user-info refresh is pending, the posted runnable clears `refreshUserInfo` and builds a password value with `Account.getAesToMd5Pwd`. It then runs `postUserInfo(...)` with `Account.getPostUserInfo(account, pwd)` in the web view. It never looks at `webView.getUrl()` except to build headers. So if a link has taken the view to some other domain, that page receives the account payload. I'll add a small check just before the payload is built. It parses the host of the current page URL and returns early unless that host equals the host of the activity's entry `url` or the host of `ServerConfig.getInstance().getBaseUrl()`. I compare parsed hosts with `equalsIgnoreCase` rather than doing a string prefix match on the URLs. A prefix match would trip over scheme and case differences, and it could match unrelated hosts whose names merely start the same way.

Edge cases: a blank current URL returns false. A URL with no host, such as a local or data page, also fails, because `pageHost` is null. A blank entry `url` leaves only the server host as a match. Matching is exact, so subdomains are not accepted; that is probably fine, but it is worth confirming against real entry pages. The flag is still cleared before the early return, so a skipped post is not retried later. Tests should pin down several cases: an entry-host page receives the call, a server-host page does too, an uppercase host variant matches, and foreign-host, blank and hostless URLs do not.